The favourites screen is harder to read than it should be. In the cover-image code, the fallback URL built from the book id sits in a one-letter variable. The thread that deletes a favourite carries a name that suggests a login check. The comments on the handler and on the delete confirmation say the delete reply carries a row position, which no longer matches how the reply is described elsewhere. I want names and comments that say what the code does, so the next person is not misled. Behaviour must stay exactly the same.

In the list adapter's getView, the fallback cover URL built from article.getId() is stored in a variable called s. A few lines later, imageUrl is chosen between the real cover path and that fallback. The comment next to it explains the rule: an empty or literal "null" path counts as missing. A reader still has to trace back to learn what s holds. In confirmDelete, the worker thread that sends the delete request is named severlogincheck. That name is unclear and says nothing about deleting. The comment in the handler's handleMessage and the Javadoc on confirmDelete both say what=3 comes back with the position ("pos", "the row position"). I believe the reply actually carries the favourite item in the message's obj, but I still need to check that against the thread body and the case 3 branch before I rewrite the wording.

This is a rename and comment fix only. Renaming s to defaultUrl matches the same cleanup in the other cover-image adapters, such as NovelHotAdapter, MyFavoriteAdapter and RecentReadAdapter, so all of them read alike. Renaming the thread to deleteThread covers both its declaration and its start() call. Both are local names, so nothing outside the method refers to them. I am not touching the Looper calls or the message construction.

No test should change behaviour. The useful check is that the list still shows covers, including the id-based fallback, and that deleting a favourite still removes the right row. Compiling proves the renames are complete.